In the video section list, a menu entry without an image URL breaks its row. Binding stops partway through, and because rows are recycled, the row can keep the title and tap action of whatever entry it showed before. Tapping it may then open a different video section than the one the user meant. Entries with no image should still show their title, a fallback image and a working tap action. If binding a row fails for any other reason, the row should appear blank and do nothing when tapped, not show stale content.

Right now `onBindViewHolder` wraps everything in a try/catch that only prints the stack trace. When an entry's `getImageUrl()` returns null, the code passes an empty string to `Picasso.get().load(...)`. I'm fairly sure Picasso rejects an empty path with an exception rather than treating it as "no image". In the `ItemViewHolder` branch the title has already been set by then, but the click listener on `layout` comes after the Picasso call and never gets assigned. The `VideoAllSectionViewHolder` branch does the same: it builds `url` with an empty-string fallback before the load, so whatever follows the load is skipped too.

That accounts for the symptom. The catch block does nothing useful, so a recycled holder keeps its previous click listener and possibly its previous title. The comment on the method says this outright: the row "keeps whatever it showed before".

I'll fix this in two layers. First, I'll use `TextUtils.isEmpty` on the image URL and pass null to Picasso when it is null or empty. Picasso accepts a null path and probably just clears the target and shows the placeholder, so binding continues and the title and click listener are set normally. One difference is that the `error(R.drawable.hket_member)` drawable is probably not used for a null path. I'll check how a missing image looks on screen, because a `placeholder` may be needed if it turns out blank. Second, the catch block will reset the row so that any other failure can't leave stale state behind. I'll add a small `clearRow(holder)` helper that nulls `itemView`'s click listener and, depending on holder type, empties `title` and nulls `layout`'s listener for `ItemViewHolder`, empties `videoAllSectionTitle` for `VideoAllSectionViewHolder`, and empties `videoAllSectionHeaderTitle` for `VideoAllSectionHeaderViewHolder`. I'll update the method comment to match.

I'm not clearing images in the catch. Picasso manages the target itself, and resetting it there would add coupling for little gain. For `VideoAllSectionViewHolder`, I still need to confirm which view carries the click listener. If it isn't `itemView`, the reset there won't clear it, and I'd need to add that view. Other failures remain possible, such as `videoMenuList.get(position)` going out of range or the typeface asset failing to load. Those now end in an emptied row rather than a misleading one, which is acceptable. Note that setting a null listener leaves the view clickable, but a tap does nothing, which is what's wanted.

For tests, I'd bind a row for an entry with a valid URL, then rebind the same holder with an entry whose URL is null. The test should assert that the new title shows and that the click listener is the new entry's, not the old one. Repeating the check with an empty-string URL covers the other half of `TextUtils.isEmpty`. A second test should force a bind failure and check that the title is empty and tapping does nothing.